The Weibo sharing code calls the auth library through single-letter names: client class `com.dorvivia.a.l`, exception `com.dorvivia.a.m`, and methods `a` and `b`. Nobody can tell what sharing, token setup or error handling does without tracing each name. These calls should read by what they do, with no change in behaviour.

ShareTask runs on a background thread and posts the message through `BookPricesActivity.weiboClient.a(message)`. It catches only `com.dorvivia.a.m` and then sends 100 to the activity's handler. The class comment repeats the cryptic name, so even the documentation says nothing about what gets caught. The same opaque names appear wherever the client is used: the consumer key and secret are read from fields `a` and `b`, the stored token is applied through another overload of `a`, and the OAuth verifier is exchanged through `b`.

I am adopting meaningful names across the auth package rather than adding comments around the old ones. The new names are `ApiClient`, `ApiException`, `updateStatus`, `setToken`, `getAccessToken`, `CONSUMER_KEY` and `AccessCredentials`. This is a rename only. ShareTask must still catch exactly one exception type and still send 100, and I update its comment to match. The static `weiboClient` fields in BookPricesActivity and DouBook change type, and every other caller has to move at the same time or the build fails. A quick check should confirm that a failed post still triggers message 100.